The performance record's type label comes from lowercasing the enum name with the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı". The reported type then differs from the expected value and breaks aggregation. The label should be the same on every device.

In the CodePerfData constructor, `type` is set from `type.name().toLowerCase()`. That call uses the JVM default locale. CodePerfType constants are upper-case identifiers, so any name containing "I" lowercases to a dotless "ı" under a Turkish locale. The reported string then no longer matches what the backend or any grouping by type probably expects. A similar locale-dependent case change might exist in other reportable data classes, and that still needs a look.

The fix is to pass a fixed locale to `toLowerCase`. I'll use `Locale.US`, which means importing java.util.Locale. Locale.ROOT would work as well. Adding a separate lowercase string to each enum constant would also work, but it duplicates every name for no real gain. A test should set the default locale to Turkish ("tr"), build a CodePerfData from a type whose name contains "I", and assert the type field equals the plain ASCII lowercase name.